When stopping sentence playback in the single-sentence pager, the wrong pages can get released. The loop counts pager child views but treats them as adapter positions, so the live pages near the current item can be missed. Also, the tracked current position isn't updated when the adapter is set up.

Right now stopAllSentences takes viewPager.getChildCount() as its bound and calls instantiateItem for positions 0 through that count minus one. The child count is the number of attached page views, not adapter positions. So when the current item sits far from the start, the loop releases the first few positions and misses the pages the pager actually keeps alive. Worse, instantiateItem can create fragments for distant positions just to release them. I'd rather not loop over the adapter's whole getCount, since that would instantiate every fragment. Instead I'll loop from max(0, current − offscreenPageLimit) to min(count − 1, current + limit). That covers the retained window and stays in bounds at both ends.

Separately, after setAdapter and setCurrentItem(position, true), currentPosition should be read back from viewPager.getCurrentItem(). The pager may clamp the value, and the field would otherwise stay stale until a page-change callback fires. Whether that callback fires reliably here still needs a look. A test should put the current item mid-list and near each edge, then check that exactly the window's fragments get release().